Text rendered by FontRenderer comes out smaller on some machines than on others, because the baked glyph size depends on the screen's reported dpi. Text should bake at the same raster size on every display, so line height and layout stay consistent everywhere.

Right now FontRenderer converts the target raster size, TARGET_VH × SUPERSAMPLE × ATLAS_OVERSAMPLE, into points by multiplying by 72 and dividing by the dpi that Toolkit reports. If the toolkit throws, which it can without a display, it falls back to 96. At 96 dpi the 120 raster px become 90 pt, and glyphs come out smaller than intended. Any other dpi changes the result again. The cause is a mismatch: the font is drawn into an offscreen BufferedImage, and such an image takes one point as one pixel no matter what dpi the screen has. So the screen-dpi conversion is simply wrong here.

I'll use the raster pixel count directly as the point size. I'll drop the Toolkit query, the try/catch and the import, since nothing depends on the display any more. I'm not adding a dpi setting, because the offscreen draw never uses one. A test should pin FontRenderer.getHeight() to 12: at 120 raster px, Inter should give a 144 px row.